Across the codebase, the same classes are imported under different made-up names: `LoadView` appears as `BaseView` or `LoadViewHolder`, and `ToastUtils` as `CommonExt` or `MessageToast`. This makes the code harder to read, search and review, because a reader cannot tell at a glance that these are the same types. Every file should refer to these classes by their real names. Behaviour must not change.

In RecommendGuestActivity, `app.http2.LoadView` is imported as `LoadViewHolder`, and the class implements it under that name. `app.common.ToastUtils` is imported as `MessageToast`, and the network-error handler in the `BaseObserver` calls `MessageToast.showToast` with the weak-network message. Other activities and the click dispatchers do the same thing with different aliases. Nothing functional depends on the aliases; they only hide the real type names.

I will drop the aliases and use `LoadView` and `ToastUtils` directly. The supertype then reads `LoadView`, and the call becomes `ToastUtils.showToast` with the same activity and the same message text. I am removing the aliased `ToastUtils` import rather than just rewriting it. That only compiles if the file already has a plain `app.common.ToastUtils` import elsewhere, the way ClickDispatcher6 had both, so I still need to confirm that. The main risk is that an alias was there to avoid a name clash. Before removing each one, I will check that no other `LoadView` or `ToastUtils` is in scope in that file, such as a different package's `ToastUtils`, and that no local member shadows these names. The same cleanup applies to the other files, including `LocationHelper` in ClickDispatcher6. There is no logic to test here. The check is that the module compiles and that the toast still shows with an unchanged message.